Several failure paths on the doctor and hospital screens misbehave, and no test covers them. When no patient is chosen and a user taps "follow all doctors" for a hospital, the follow is refused, but the row may still look followed. Tapping the search header in the hospital list, or the first row of the doctor list, may open a screen. On a doctor's page, unfollowing while the server is down should leave the doctor followed, close the loading box, and report no change when going back. Each of these should behave correctly and be checked by tests.

The doctors tests already follow a hospital from its row. They tap "北京协和医院" and wait for the button to change. They open SelectDoctorActivity from the hospital list at position 2, and they unfollow doctors from the main list through `unfollowOnPage`. Only the success paths are checked. When the server refuses or cannot be reached, nothing shows what the screens do. Those are the paths users can hit: a row marked followed when it isn't, a loading box that never closes, a header tap that opens a doctor screen with nothing in it.

I start with the refused hospital follow. The clearest way to cause a refusal is to clear "CurrentUserPatientInfoId" in SPUtils before the tap, because the request is probably rejected without a patient id. The page should show "关注失败,请稍后再试!" and row 2 should still read "关注所有医生". I save the old value and put it back, so the existing success tap that follows still runs as before. The app code probably marks the row before it checks the reply, so that needs a look. The fix should mark the row only when the server accepts.

For the lists, the hospital list has a search header at position 1, and the doctor list's position 0 probably isn't a doctor either. `performItemClick` on those positions should start no activity. I assert that with `assertNull` on `getNextStartedActivity`. The click listeners probably index the data without subtracting header counts, or without skipping headers. That is where to look.

The server-down case on `AboutDoctorActivity` needs a way to fail the network mid-test. `ChatTest` probably offers `serverDown` and `waitForToast` for this. I use them, and put `serverDown(false)` in a finally block so one failure can't break later tests. After tapping `about_doctor_care`, the page should show "网络不给力,请稍后再试！". The button should still say "取消关注", and `ShadowDialog.getLatestDialog()` should no longer be showing. `onBackPressed` should then give `RESULT_CANCELED`, so the main list keeps the row. This runs before the filtered-list unfollow, because that step expects the doctor list unchanged. Keeping RESULT_CANCELED on failure, rather than always returning OK, matters because the list probably drops the row whenever it gets an OK result.

The changes to other test files, such as recreate checks and polling, are separate work. This file needs only the `assertNull` import beyond what it already uses. The assertions pin down what the user sees: the toast text, the button label, the dialog state and the result code. They don't check how the request is made.